The hand-written response adapters still wrap nested object adapters with our own helper from app.graphql.core, when Apollo's API already provides the same wrapping. Every composite field should go through Apollo's standard wrapping instead, with each adapter's JSON reads and writes unchanged. That way we stop depending on a project-local copy.

Right now MeAdapter4 writes and reads its `me` field through adapterOf(UserInvitesAdapter), which is imported from app.graphql.core. Apollo's api package has an obj() extension on Adapter that wraps a composite adapter in the same way, so I can call UserInvitesAdapter.obj() in both toJson and fromJson and swap the import for com.apollographql.apollo3.api.obj. This is a mechanical swap, and it has to be done in every adapter that uses the helper: SelfAdapter4, ChatAdapter9, ActivatedAdapter2, UpdateAddressAdapter and the others. Otherwise the local helper can't be retired.

The cases that need care are the chained ones. adapterOf(X, true).list() becomes X.obj(true).list(), which keeps the buffering flag. adapterOf(X).nullable() becomes X.obj().nullable(). The chain order has to stay the same. I still need to confirm that obj() with no argument behaves like adapterOf(X) did when called without a flag. Round-trip tests on an existing response should pin this down, covering one plain nested object, the non-null list in FavouriteTemplatesAdapter, and a null department in DepartmentAdapter8.